When the "Third Party Notice" dialog about sharing a recording with Rev is dismissed with the back button or a tap outside it, the dialog closes but its host screen stays open and empty. Any cancel should close the screen as well, just as both buttons do.

RevShareActivity exists only to host the "Third Party Notice" AlertDialog. The dialog is built with setCancelable(true), so back or a tap outside dismisses it. The class comment says both buttons finish the activity, but nothing handles cancellation. After a cancel the user is left on a bare activity with nothing on it and has to press back a second time.

The fix is to give the builder an OnCancelListener that calls finish(). I prefer that over setCancelable(false) because letting the user back out of the notice is reasonable; only the leftover screen is the problem. I keep it in onCancel rather than an OnDismissListener, since dismiss also fires after a button click, and I'd rather leave the button paths as they are. A cancel should not go on to Rev. I also update the class comment to mention cancel. A test should check that back and an outside tap both finish the activity without opening the checkout.